The request helpers this question-and-answer detail screen calls have names that don't match what they do. The call that records a view or share is named as if it submits a share. The call that cancels a collection sounds like it binds an item to a user. Loading the detail looks like an update of an item type, and adding a collection looks like a generic operation log. Anyone reading or changing the screen is misled about what each call does. I want each call to read as what it actually does: record browsing or sharing, collect, cancel a collection, or fetch the detail. Behaviour must not change.

This screen makes four kinds of call through ZxxRequests. submitResourceShare is called twice with the same arguments except the last flag: "1" on the share path and "0" on the other path. The comment there says a share is recorded even without a user. bindItemToUser takes collectId and the user id, and cancelCollection calls it, so it undoes a collection. updateUserItemType takes id, userId and type, and its response handler dismisses the loading indicator, so it is the detail load. recordUserOperation is called with "3010900101008", and the comment says it returns the new collect id in "model", so it creates a collection. The bodies are fine. Only the names are wrong.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave two names for every endpoint, and the same misleading helpers are called from other screens: HealthConsultDetailActivity and HealthClassroomDetailActivity use the same collect, cancel-collect and browse-record calls, and KBWebView uses the collect and cancel-collect calls. So I rename each method in ZxxRequests and update every caller in one pass. The names are saveBrowseRecord, cancelCollect, fetchSearchDetail and saveCollect. saveBrowseRecord is deliberately neutral because the same endpoint handles both the "0" and "1" flags. Other helpers in ZxxRequests get the same treatment, such as fetchArticleInfo, fetchCourseInfo, saveComment, saveVote and listUserCollections. Any remaining callers of the old names still need a search across the project.

The main risk is accidentally changing the argument order or a literal while editing. Every argument, including "100001", the "0"/"1" flags and "3010900101008", has to stay exactly as it is. Overloads are the other risk: if a renamed method shares a name with an existing one, the compiler could silently bind to the wrong method. I'll check that each new name is unique in ZxxRequests.

This is a pure rename, so the compiler catches any missed caller. Beyond a clean build, a test worth having checks that each renamed helper still builds the same URL and parameter map as before, for example by capturing the queued request. That should cover both the "0" and "1" browse-record flags and confirm that the collect id is still read from "model" after a successful collect.